The network protocol code is full of bare numeric literals for message commands and data tags: (short) 6 for sending user data, (short) 19 for the data charter tag, 9 for error, 7 for device data, and so on. They are scattered across the packet builders, the TCP server, the device handlers and the receive parsing. Nobody can tell what a number means without checking the protocol, and the same value is easy to mistype in one place but not another. The protocol values should be named in one shared place and used everywhere, with nothing on the wire changing.

In DeviceData, every packet builder that sends over the relay path (tagNet true) calls proNetSrSendHead with a hard-coded (short) 6 as the command. That covers the data packet, the per-type packets, the heartbeat, the generic TypeTag path and the confirm reply. The data packet also builds its charter with proCharterByte((short) 19, ...). SendPro writes the same tag as (short) 0x13 and the header magic as 0x4a4c. So one protocol value appears in decimal in one file and hex in another, and nothing ties the two together.

The cause is that the protocol vocabulary has no single home, so each call site carries its own copy. UtilsNet already exists and is already referenced here for CODE_NET_HEARTBEAT_TAG and CODE_COMFIRM_REPLY. The natural move is to define the command and tag values there next to those and refer to them by name. I'd rather not use an enum. Every consumer (proNetSrSendHead, ServerSend, the switch in upToUIMsg, checkSrCMD) takes a short, and the switch cases need compile-time constants. Plain static final short fields slot in without touching any signature and can serve as case labels.

The values have to match the literals exactly: 6 for sending user data, 19 / 0x13 for the data tag, 7 for device data, 8 for inform, 9 for error and also for bind. 9 needs care. As a data tag it means error, and as a command it means bind device. These are two fields in two domains, so they should get two names, even though the value is the same. The same applies to 6, which is both the send-user-data command and the username tag. Merging either pair into one name would mislead readers. In DeviceData the non-net branches through proTCPHead take no command argument, so they stay as they are. Beyond this file, the same swap is needed in SendPro, TcpServer, DeviceFoo, RcvServerStaticConstruct and WlanDeviceControl, and probably anywhere else that compares against these numbers. I should look for imports of UtilsNet where they are missing.

Nothing on the wire should change, so tests should pin the bytes. A test should build each DeviceData packet (data, heartbeat, confirm, typed) with tagNet true and false. It should then compare the output byte for byte against what the literal-based code produced, especially the command field and the 0x13 charter tag. A test that feeds a received frame with command 7 and tag 9 through the receive path would confirm that dispatch still reaches the device-data and error branches.